Showing the tip overlay currently freezes whatever thread calls it for about two seconds, and when that is the UI thread the app stops responding. The tip should still appear and disappear on its own after roughly two seconds, but without blocking the caller.

Today `TipView.createView()` adds the content view hidden, then sleeps for 2000 ms and calls `setVisibility(View.INVISIBLE)`. `setVisibility(View.VISIBLE)` applies the value, sleeps for another 2000 ms, then recurses with INVISIBLE. So a freshly created tip never actually becomes visible, and showing one parks the caller on `Thread.sleep`. The fix is to schedule the hide instead of sleeping. When the value is VISIBLE, I post the INVISIBLE call with `mContentView.postDelayed` for 2000 ms. `createView` then just calls `setVisibility(View.VISIBLE)` after adding the view. Posting through the view keeps the hide on the UI thread, and I do not need to manage a separate Handler. I also update the Javadoc on both methods to match.

The OverlayViewTest has to change because visibility now moves with the main looper rather than with wall-clock time. After `createView`, idling the main looper should leave the window VISIBLE. Idling it for two seconds should turn it INVISIBLE. The same holds after calling `setVisibility(View.VISIBLE)` again. `hide()` should still remove the window. One edge case remains: calling VISIBLE twice inside the window queues two hides, so the second show can end early. The posted call also runs even if `hide()` has already run, though it only touches `mContentView` when it is non-null. I need to check how `hide()` handles `mContentView` there.